The VAST clip parser picks the wrong media file or records damaged data for some ads. Non-ASCII text is garbled when a multi-byte character falls across a read-chunk boundary. Impression URLs can be truncated when the parser delivers their text in pieces. When the first candidate's bitrate or width is over the configured cap, a later candidate that fits the cap is not chosen. A MediaFile with a missing attribute inherits the previous file's value. In FALLBACK content, files that are not 320x240 can still be collected. Every ad should parse from its full, intact text and select the correct file.

Today the response is read in 128 KiB chunks, and each chunk is decoded into a String on its own before being appended to a StringBuffer. A UTF-8 character whose bytes straddle a chunk boundary becomes two replacement characters. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the single decode-and-re-encode step rather than handing the raw bytes straight to the parser, so malformed input is still normalized the same way. The catch block currently returns null without closing the response on a read failure, so I close it there as well and swallow anything that close throws.

Impression handling sits in the characters path. It adds text.toString().trim() and clears inImpression after the first callback. A SAX parser may split one text node across several callbacks, especially around CDATA or entities, so the stored URL can be a fragment. The endElement branch already builds the complete trimmed text into trackingUrl before clearing text. Recording the impression there, guarded by inImpression and a case-insensitive check that localName is "Impression", gives exactly one full entry per element. I remove the old block entirely; keeping both would still add only the fragment, because the old block clears inImpression before endElement runs. I still need to confirm that startElement sets inImpression and that Impression elements actually reach this endElement branch in every state.

Selection by bitrate seeds on the first positive bitrate. A later one replaces it only when it is higher and within maxVideoAdBitrate. If the seed itself is over the cap, say 1500 with a cap of 1200, a later 800 never wins. It is not higher, and the else-if branch only accepts over-cap values lower than the pick. So we keep a file that breaks the cap even though one that fits exists. I add a second way in: replace when the candidate is within the cap and either beats the pick or the current pick exceeds the cap. Width gets the same rule against maxVideoAdWidth. I prefer this to reordering the candidates or pre-filtering. It keeps the existing walk, and the documented examples still hold: cap 1200 with 800, 1500, 1000 ends on 1000, and cap 720 with 480, 640, 1280 ends on 640. The comments need rewording to describe the new condition.

MediaFile attributes go through Integer.parseInt. On a missing or non-numeric attribute the empty catch leaves iWidth, iHeight or iBitrate holding the previous MediaFile's value. One file's bitrate can then leak into the next and skew the selection. Resetting to 0 in each catch makes an absent attribute mean unknown. Zero also fits the selection code, which only seeds on positive values.

In FALLBACK content only 320x240 files call setMediaState. Any other size leaves state as it was, which after a matched file is still a media state, so the next unmatched file's URL gets collected. I set state back to MEDIAFILES in the else branch. Non-matching sizes are then skipped regardless of what came before, and the comment says so.

Tests should cover several cases. One is a multi-byte character placed across the 128 KiB boundary, which should come through intact. Another is an Impression whose text arrives in several chunks, such as CDATA mixed with text, which should give one complete URL. A cap of 1200 with bitrates 1500 then 800 should choose 800, and the same over-cap seed case applies to width. A MediaFile without a bitrate after one with a bitrate should get 0. In FALLBACK, a 320x240 file followed by a 640x480 file should yield only the first. A read failure should return null and still close the stream.